The payment screen never actually sends an SMS, so nothing a player buys goes through. The probe that checks whether the phone can send SMS always says no. The keyword passed at start-up is dropped. A send that ends at once can lose its result. Paging backwards past the top shows page 0 instead of page 1. Purchases should send each message, update progress and the spending total only for messages that really went out, and keep paging counted from one. The tests should cover the whole purchase flow so these faults cannot return unnoticed.

Right now the worker that handles a purchase runs the limit check and the bookkeeping, but it never opens a connection. The try block holds no I/O, only an `if (false) throw (IOException) null` so the compiler accepts the IOException handler. There is no real I/O behind it. `probeSmsSupport` has the same gap: `conn` is still null when it calls `conn.send(null)`, so the probe always throws and reports false. `init` receives `keyword1` but never stores it in `keyword`, so anything built from the keyword probably comes out wrong. The SMS content the tests expect suggests that is where it shows up.

The send path needs a real connection. I will open `"sms://" + destination` with `Connector`, create a `TextMessage`, set `messageText` as its payload and call `send` on it. All of this goes after the limit check and before the existing bookkeeping, so the counters move only once the message has gone out. A throw then falls into the existing handler, and that handler now has a real source. The dead `if (false)` line can go. The probe gets the same open, on `"sms://" + shortCode`. Its `send(null)` either goes through or throws into the catch, so the probe tells us whether the stack accepts a send without delivering anything. I am not adding a separate helper for connections. Both places are short, and the existing structure already expects `conn` to be set in place.

There is an ordering bug in the paint state machine. In case 2 the code starts the thread and only then sets `state = 100`. A worker that finishes before that assignment has its end state overwritten, so the screen sticks on "sending". Setting `state = 100` before `t2.start()` keeps the guard against a second thread and lets a fast worker's result stand. I will update the comment to say why the order matters.

In the paging code, when `previousPage` overshoots and clamps `scrollOffset` to 0, it sets `currentPage = 0`, but the indicator counts from one. It should be 1. This happens when the box drawn last was taller than the one being paged, so more lines fit per page and stepping back goes past the start. Wrapping from the first page to the last and from the last back to the first already has its own branch. I should leave it alone and only check that the tests cover it.

Edge cases I need to keep in view:
- A free first message adds nothing to `paidAmount` and counts as an extra message in the total.
- At the limit, a purchase sends nothing and changes nothing.
- If the limit is reached partway through an item, that item ends and its `sentCounts` entry is cleared.
- A failed send leaves `paidAmount` and `sentCounts` unchanged, offers a retry, and Back returns to state 0 with the prompt cleared.
- Saved progress must survive a fresh `init`, so the next message number continues from where it stopped.
- Device model matching for entries should ignore case and fall back to N7610 when the model is not found.

The tests should cover these points:
- The prompt text, including the fees, the message count, the total, the support phone and the closing notice.
- The exact sequence of destinations and payloads sent.
- `paidAmount` after each send.
- The free-number path.
- The limit in both forms: reached up front and reached halfway.
- Retry after failure.
- Resuming after a restart.
- Page wrapping at both ends, plus the overshoot case.
- Soft-key positions and `setColor` in both layouts, including that in the alternate layout the right key buys.
- The probe returning false or true depending on delivery, without recording any sent message.
- Entry selection by device model.